The menu-item quantity check on the account tab is wrong in two ways. Order lines that were deleted, whose status is "X", still count toward the total quantity for a menu link and PLU. The check also always reports false, so callers never learn that the menu's rank quantity limit was reached. Deleted lines should be ignored, and callers should get the real result so the limit is enforced correctly.

Right now the routine sets vWD_oTotQty to 0 and loops over the current session's mWD_ORDList. It uses WDAPITableau.tableauCherche on "ORDMenuLnk;ORDPluNum" to find each line that matches vWD_iMNUlink and vWD_iPLUnum, and it adds every match's mWD_ORDQty whatever its mWD_ORDStatus is. A line marked "X" by a deletion still adds to the total. The total is then compared with the menu's rnkqty using opSupEgal. Whatever that branch does, the function ends with a hard-coded false, so the comparison has no effect for the caller. The branch probably sets vWD_oFlag, and I still need to confirm that every path initialises it to false.

I'll leave the multi-key search alone and add the status filter inside the loop, so the quantity is added only when mWD_ORDStatus differs from "X". Putting the status into the search would change the key and column count for little benefit. Physically removing deleted lines would lose the deletion marking that other code probably relies on. The return value becomes vWD_oFlag. The opDiff comparison is exact, so only "X" is excluded. If every matching line is deleted, the total stays 0. Callers that always received false before can now receive true, and I need to review how they react. Tests should cover a deleted line that would otherwise push the total over rnkqty, which should not trigger the flag. They should also cover live lines whose total equals or exceeds rnkqty, which should return true, and a total below the limit, which should return false.